The video collection screen's code uses names that hide what it does. The method that shows a single episode or loads neighbouring episodes has a garbled name. The countdown view is held in a variable called `thisApply`. The ad callbacks name their result code and message `love` and `str`. A variable holding a video id is called `episodesId`. The time helper is named as if it returns minutes, but its result is compared with the current time in milliseconds. These names mislead anyone reading or changing the ad and episode logic. The names should say what the values are, and the behaviour must stay exactly the same.

The activity has a method named `montAgeData` that takes the total episode count. When the count is 1 it submits `videoList` as it is. For any other count it asks for episodes on both sides of the current entity. The name gives no hint of this, and its parameter `allData` is an Int, even though a nearby call site uses a local named `allData` for the response object. I want the method to say what it does, `loadEpisodesAround`, and the parameter to be `totalEpisodes`. That matches the field it is usually passed. The second collection activity has a method with the same name and the same role, where the parameter is `size`. It should get the same new name so the two screens read alike, and its call site must follow.

The time helper matters more. `Singleton.getTimeMins(time)` feeds `newTime`, which is compared against `System.currentTimeMillis()`. The difference goes straight to the countdown, which is started in milliseconds. The same value is also passed to `Singleton.isTomorrow`. So the helper returns milliseconds, and "Mins" invites someone to multiply or divide it wrongly. I'll call it `getTimeMillis`. Its declaration lives elsewhere, so it has to be renamed there too, and every other caller in the project still needs a look so nothing is left pointing at the old name.

In `refreshTime`, `thisApply` looks like a leftover from an `apply` block. It is just `binding.cdTimeDown`, so `countdown` fits. The three ad loaders, `loadCSJ`, `loadTx` and `loadKSAd`, take lambdas with `love, str`. The first parameter is checked against -1 in the CSJ path and forwarded as the error code to `viewModel.advertErrorMsg`. The second is the status message the `when` branches match on. `code` and `msg` say that. In the `video_star` observer, the value read from `getItem(mCurrentPosition)?.videoId` is a video id, so it becomes `videoId`. Its only job stays the early return when there is no current item.

I considered larger clean-ups that the code suggests. One is giving the ad callbacks a typed result instead of matching on Chinese message strings. Another is merging the duplicated episode-loading logic of the two activities. Both change behaviour or touch the ad SDK wrappers, and they would bury this readability fix inside a riskier one. Plain renames can be checked by the compiler and reviewed line by line, so I'm keeping this to names only. The string literals, the branch order, the "2.6.0" version argument and the fallback chain from CSJ to TX to KS all stay as they are.

The edge cases are about keeping semantics. The renamed lambda parameters must not shadow anything else in those scopes, and `msg` and `code` are new names there. The `totalEpisodes == 1` check must keep comparing against the parameter rather than the field of the same name. In the first activity both hold the same value at the call sites, but a parameter is what the method takes. Renaming the local to `videoId` in the observer has to leave the rest of the handler reading the right value.

For verification, the build itself catches any missed reference to the old names, especially the `Singleton` helper. A test should pin down the unchanged behaviour. A next-allowed time 90000 ms ahead should block ad clicks and show 1:30. A past time should show the tip and allow clicks. A total of 1 should show the single-item list without fetching neighbours. A failed CSJ load should fall back to TX and then report the same code and message.